Duration adjustments such as adjustElapsed, adjustRemaining and normalize currently sit on the general Checks helper class. They belong with the other duration types. The labels also still import Checks and EmptyList from old package paths. Both should be tidied so that duration logic lives in one place.

ListSummaryLabel formats the time between now and its stored date. Before handing that gap to FormattedDuration, it calls Checks.adjustElapsed on a new Duration. Checks is a grab bag of parameter and expression checks. Keeping duration-specific adjustments there couples the labels to an unrelated utility, and it scatters the duration rules away from the app.duration types. Other labels follow the same pattern. SinceLabel, AmountListLabel and TotalLabel use adjustElapsed, CountdownLabel and ElapsedLabel use adjustRemaining, and TimerController uses normalize. So every call site has to move together.

I'm moving these helpers into a Durations class inside app.duration rather than putting them on Duration itself. Static helpers fit the existing call style and leave Duration unchanged. At the same time I'm pointing the imports at util.Checks and collections.EmptyList. checkParameter and checkExpression stay on Checks, so those calls don't change. Behaviour should be identical, and that includes future dates, which give negative gaps. A test should check that the formatted output for past and future dates matches what it was before.